On the to-pay list, filtering by product and then choosing "all" again can leave the E-voucher group showing a delivery type and pickup date left over from another group. Vouchers have no pickup date. After filtering, the E-voucher header should show empty delivery-type and time fields.

In OrderToPayTypeAdapter.convert, a group with an empty order list returns before any view is set. A recycled row therefore keeps whatever the last group bound into it. For deliveryType 3, only tvDay is set to "E-voucher". tvDeliveryType and tvTime are never touched, so a row that earlier held a delivery group still shows that group's label and date. The cause is recycling. Rebuilding the adapter on every filter would only hide it.

I'll fix it in two places. The type-3 branch will explicitly clear tvDeliveryType and tvTime. The empty-group case will hide the row by setting visibility to GONE and layout height to 0, and it will restore VISIBLE and WRAP_CONTENT otherwise. Without that, an empty group could still show stale orders. The test places a non-voucher and a voucher order, filters with cbProduct, and restores with cbAll_title. It then checks there are two rows in rvOrder and that the E-voucher header's tvDeliveryType and tvTime text are empty.